The suspend block that starts a backup ad load for the native full-screen controller is typed against unclear com.microsoft.clarity.* classes for its base class, function interface, continuation, suspended marker and unit value, not the standard Kotlin coroutine types. That ties our ad loading to another library's internal classes and makes the code hard to read or check against the coroutine runtime. Please make this block, and the other coroutine bodies written the same way, use the standard Kotlin and kotlinx coroutine types. Their behaviour should not change.

Right now NativeLoggingSuspend extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a com.microsoft.clarity.i00.e as its continuation and passes arity 2 to super. It reads its suspended marker from com.microsoft.clarity.j00.a and returns com.microsoft.clarity.d00.c0.a as its unit result. These names are unclear, but their roles are plain from use: a suspend lambda base, a two-argument function, a continuation, the COROUTINE_SUSPENDED singleton and Unit. The work itself is small. It takes NativeFullScreenController.INSTANCE and calls loadBackupAd on that controller's own scope, with the listener wrapped in LoggingLoadListener. create builds a fresh instance holding the same listener, and invoke always goes through create.

I am swapping each reference for its standard type: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Keeping the clarity types would leave the ad SDK depending on another library's packaged internals. I am not adding a local wrapper or alias, because that would only move the coupling.

I leave the com.microsoft.clarity.d00.p.b(obj) call alone. Its role is less certain, and changing it is outside this rename, so it still needs a separate look. In this class invoke casts only the continuation argument and passes obj through without casting it. I keep that as it is, even though some sibling classes cast obj to CoroutineScope. The unused coroutineSuspendState local stays too. The same rewrite applies to NativeLoadSuspend, InlineLoadJob, RunFunctionCoroutine and FetchRemoteConfigMapCoroutine, and probably to other files built the same way. Their callers also need a check that they launch these blocks through the standard types.

A test should launch the block on a scope and confirm a few things: loadBackupAd runs once on NativeFullScreenController with its own scope and a LoggingLoadListener around the given listener, the result is Unit.INSTANCE, and two calls to invoke produce separate instances.